The streaming configuration uses inconsistent field names: serverUrl, serverToken, STUNServerConfigs, TURNServerConfigs and secret. I want them renamed to consistent camelCase names that say clearly what each field holds, so call sites read uniformly. The metadata conversion must keep producing the same values.

Right now toStreamingConfig() builds a StreamingConfig from the sensor metadata. The parameter names on the config side are uneven. STUNServerConfigs and TURNServerConfigs are uppercase acronyms with a redundant suffix, and serverUrl, serverToken and secret do not say which secret is meant. I am renaming the StreamingConfig parameters to serverAddress, token, stunServers, turnServers and roomSecret. The metadata interface keeps its own names, and this function maps between the two. I am not renaming the metadata properties too, because they are probably fed by other code such as serialized sensor payloads, and that would widen the change.

The mapping logic stays exactly the same. Addresses are trimmed, TURN username and credential are trimmed, bitrateCeiling still defaults to 256 * 1024, and port, roomId and rtspPort pass through. Every other construction site and field read of StreamingConfig elsewhere needs updating to the new names, and those still need a look. A test should check that each metadata value lands in the correctly renamed field, especially that secret ends up in roomSecret. It should also confirm the trimming and the bitrate default still hold.